Two public fields on Enemy have names that do not match what they hold. One called rotation actually stores the distance left on the current path segment. One called flipped actually marks actors that follow a path instead of patrolling. Anyone reading the movement code is misled. I want clear names, with no change in behaviour.

In GameState, updatePaths steps actors whose flipped field is set. It uses rotation as the remaining length of the current segment. It refills rotation with the segment length once it drops to zero or below, and subtracts the absolute speed on each step. updatePatrol skips actors that have flipped set. The doc comments there even have to explain that "rotation holds the distance left", which shows the name is wrong. I rename the fields to distanceLeft and routed instead of adding more comments. A comment does not travel with the field to every place it is used. I update every reference in GameState and both doc comments, and I still need to check the remaining files for uses.

While I am in Enemy, I drop the redundant Fixture casts in the sensor-removal loop. This needs fixtures to be declared with a generic type. I should confirm that it is, otherwise it will not compile. HarborScene gets the same clean-up. Nothing here should change what the code does. A test should pin down that routed actors still walk their paths segment by segment and that the patrol still skips them.